The older video panels (the portrait panel, and also the horizontal and JiJing panels) no longer build against the current panel interface and item view model. The like/collect state is now read differently, the like/collect handlers now expect to be told which state to move to, and the panel interface asks for members these panels lack. The panels should compile again and behave as they do now: like and collect buttons show the item's state when bound and when refreshed, and a tap toggles that state and plays the selection animation.

The portrait panel binds an IDYSPagerItemViewModel and sets the like and collect ImageViews' isSelected from vm.isLike() and vm.isCollect(), treating them as plain booleans. It does the same in refreshHandleState through the nullable viewModel property, falling back to false. The click handlers call vm.handleItemLike and vm.handleItemCollect with only a callback, and animate the view to whatever state the callback reports. The panel also marks getProgressBar as an override and declares bindViewModel as a plain member.

The view model's isLike and isCollect now return a pair whose first element is the selected flag. The two handlers take the desired new state as their first argument. The panel interface now carries controlWrapper, playerStatusWrapper and onUIRefresh, and it declares bindViewModel. It probably no longer declares getProgressBar. It seems to offer getProgressBarView in its place, but I still need to check the full interface. So this file fails in several places at once. The two sibling panels fail on the new properties and the view-model changes in the same way and need the same edits there, though their bindViewModel is already an override.

I'll keep the fix minimal and not port these panels to the new interface's behaviour. They get the three new properties as null-initialised overrides with a comment saying this older panel doesn't use them. Reads become isLike().first and isCollect().first, including the safe-call form in refreshHandleState, so an unbound panel still shows both handles cleared. The click handlers pass the negation of the model's current flag, read from the view model at click time. I could derive it from view.isSelected, but the view can drift from the model, and the model is what the other panels consult, so the model is the better source. The animation still follows the state the callback reports, not the tap, and Sensors tracking still runs whether or not the callback fires. bindViewModel gains override. getProgressBar loses override but stays as a public member, so callers that reach it directly on this class keep working.

Edge cases. If a callback never arrives, nothing animates, which is unchanged. A quick double tap reads the model twice. If the model hasn't updated yet, both taps request the same target. That's acceptable for a toggle and matches how the other panels behave. The listeners still capture the vm passed to bindViewModel, so rebinding still swaps them for the new item. Beyond this file, the horizontal and JiJing panels need matching changes. The interface needs defaults for the older members these panels override, so that the current panels aren't forced to implement them. Some data-tab pages also call older LoadedTipAble listener setters, which need to exist again.

A test should bind a fake view model whose isLike() is (true, …) and check that the like view is selected. Tapping it should call handleItemLike with false, and the view should animate to the value the fake's callback passes back. The same applies to collect. refreshHandleState with no view model bound should leave both handles unselected. The new properties should start out null.